When the user's account is logged in on another device, the app shows a "please log in again" dialog. Today it is built as a system-alert window from the application context, which needs a special overlay permission. It should instead appear over the current screen without that permission.

Right now showDialog in MyApplication builds its AlertDialog on getApplicationContext(). An application context has no window token of its own, so the code forces the window type to TYPE_SYSTEM_ALERT before show(). That is the root of the problem. The dialog depends on the system-alert permission instead of just attaching to whatever screen is open. I can take the newest activity from ActManager.currentActivity() and build the dialog on it. Then it gets a normal activity window and the type override isn't needed. I'm keeping the same not-cancelable setup, message and confirm handler.

The edge case is when no activity is open and currentActivity() returns null. In that case I fall back to the application context and still set TYPE_SYSTEM_ALERT, because otherwise show() would probably fail. In AppWideTest, the existing flow has activities open. So besides checking that the dialog shows and that confirming finishes main and profile, the test should assert that the window type is not TYPE_SYSTEM_ALERT.